Tapping a choice in a search option dialog (type, color, size, time or license) does nothing useful: the selection does not reach the search options screen, so the row subtitle, shared option and saved preference never update and the dialog stays open. The dialogs should also carry the option's name as their title so users know what they are picking.

Right now onCreateDialog gives myAdapter an empty anonymous OnItemClickListener. But myAdapter.selectOption casts the listener to SearchOptionDialogListener to get the dialog, and through its adapterListener the SearchOptionScreenFragment, so an anonymous listener cannot work there. I give the adapter a SearchOptionDialogListener that holds this dialog. The listener stays a class that carries the fragment rather than another inline anonymous class, because selectOption needs a concrete type it can cast to and read from. mListener is still static, so whichever dialog was built last wins. That is acceptable since only one dialog is shown at a time.

For the title, the static show method already puts "option" and "selected_position" in the arguments. I add a "title" string, resolved through the calling fragment's getString from an array of resource ids in the same section order the adapter uses (0 type to 4 license). An index outside that range would throw there. Where the dialog reads "title" still needs a look. A test should check that tapping a row updates the screen and dismisses the dialog, and that each dialog's title matches its option.